The local variable that holds the looked-up PlacedCustomBlock in the tripwire, paper tripwire and note block listeners is called placedEke. That name is unclear and says nothing about what it holds. It should get a descriptive name so these listeners are easier to read and maintain, with no change in behaviour.

In TripwireListener, the block is looked up through ItemRegistry.getBlockItemById using the id from the RegionCache and stored as placedEke. If it is null, the method returns. Otherwise the custom block is placed again. When a note block caused the update, placeBlock(block, false) runs 5 ticks later, and only if the block type and namespaced id still match. The variable's name is unclear and does not say that it is the custom block being restored. I am renaming it to customBlock, which matches the PlacedCustomBlock type. The lambda captures it, and it stays effectively final, so the rename is safe inside the scheduled closure.

The same placedEke name appears in NoteBlockListener, both in its physics handler and in callCustomBlockUpdate, and in PaperTripwireListener. I am renaming those too so the listeners stay consistent. This is a pure rename, so there is no new logic to test. Compiling and running the existing listener behaviour should be enough to confirm nothing changed.